The sign-in fragment never learns when a login attempt starts or ends. Its `login_OnPorgress` field is never updated, because the login callback's result is discarded. The field can therefore be stale or wrong after a login finishes or fails. The fragment should reflect the actual login progress reported by the login helper, so that anything relying on that flag behaves correctly.

In three places the fragment passes an anonymous `LoginInterface` to the login helper. Each `isLogin(boolean login_OnProgress)` implementation declares a new local `login_OnPorgress` and assigns the outer field's value to it. This runs in the wrong direction, and the local is thrown away, so the fragment's field never changes. On the helper side, `LoginGeneric` sets its own `login_OnProgress` on success and in the other branch, but it also needs to call `interfaceRootView.isLogin(login_OnProgress)` there. Otherwise the callback may never fire at the moments that matter.

The fix is for each callback to write the parameter into `OnePagerSignInFr.this.login_OnPorgress`. I am keeping the existing misspelled field name rather than renaming it, because other code in the fragment probably reads it. I am also keeping the three separate anonymous classes instead of merging them into one shared listener, to keep the change small. A test should check that after a successful login, and after a failed one, the fragment's flag matches the `login_OnProgress` value the helper reports.